The view-binding class for the range list's ViewHolder refers to a ButterKnife class and method with unclear one-letter names (butterknife.a.b and b.a). These probably do not match the library's public helpers, so the class is hard to read and may not compile. The five fields it binds should be looked up through the library's normal, readably named helpers, with the same fields, ids, types and error behaviour.

Right now the constructor of RangeAdapter$ViewHolder_ViewBinding fills ivNumber, tvNumber, civHead, tvName and tvRange. Each is filled by calling b.a with the source view, an R.id, a quoted field description and the expected view class. The comment in the constructor says each id must exist in item_range with the given class, or binding throws. I can't tell what b.a is from its name. The argument shape, (source, id, description, class), matches ButterKnife's Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that with the same arguments. Ids, descriptions and target classes, including CircleImageView for civHead, stay as they are.

I could instead use plain findViewById with casts, but that drops the descriptive error that names the missing field. The sibling binding classes need the same swap. MyFragment_ViewBinding also uses the three-argument form, which becomes findRequiredView, and an anonymous class a, which becomes DebouncingOnClickListener. A test should bind a ViewHolder over item_range and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.